In the forgot-password screen, the field that holds the fragment's inflated root view is called `rootView5`. The name says nothing and looks like a leftover counter, so readers wonder whether there are other root views or whether the suffix means something. The field should carry a plain, descriptive name. Every place that uses it should read consistently: inflation, keyboard hiding, title bar setup, and submit-button binding. Behavior must stay exactly as it is today. This is a readability cleanup, not a functional change.

`ForgotPasswordFragment` keeps a private `View rootView5`. It is assigned in `onCreateView` from inflating `fragment_forget_password_mail` and returned from there. After that it is used in five places: the editor-action listener hides the soft keyboard with it, `onViewCreated` passes it to `initTitleBar` and `bindSubmitButton`, and `adjustLayoutForOrientation` looks up `text_email` in it and binds the submit button again. Nothing in the class explains the "5", and there is no sibling field it would be set apart from, so the suffix is only noise. The comment in `onViewCreated` already talks about "the view kept from onCreateView", which reads naturally as `rootView`.

I'll rename the field to `rootView` and update every reference in the class. Being a private field, it can't be referenced from other files, so the change stays inside this one. I'm not going to switch the method bodies to use the `view` parameter of `onViewCreated` instead. The comment says that choice is deliberate. Also, `adjustLayoutForOrientation` has no parameter and still needs the stored view. Dropping the field would push a larger change through the base class.

One thing to check is that the base class `ProgressFormFragment`, or something else in its hierarchy, doesn't declare its own accessible field named `rootView`. If it did, the new private field would hide it, which compiles but could confuse readers. That still needs a look in the parent. Since behavior doesn't change, no new test is needed. Existing coverage should still show that the email field is found, the keyboard hides on the editor actions, and the verify button submits.